Sharing the assessment progress graph crashes on some devices when saving the graph image to the media store fails, and the progress dialog sometimes fails to dismiss or crashes when hidden. Sharing should fail gracefully with an error message, and hiding progress should be robust.

When sharing, the activity saves the bitmap with MediaStore.Images.Media.insertImage and passes the result straight to Uri.parse. insertImage can return null, for example when the write fails or storage permission is missing, and Uri.parse(null) then throws. I'll check for a null path first, report it through the existing onError with a new share_graph_error string, and return before building the share intent. That string resource has to be added in the strings file, including any translations.

hideProgress only dismisses pDialog while the activity is not finishing. That skips the dismiss during teardown, which can leak the window, and it still calls dismiss on a dialog that may not be showing. I'll drop the isFinishing guard and dismiss only when pDialog is non-null and isShowing(). Tests should cover a null insertImage result, which must produce the error instead of a crash, and repeated hideProgress calls, which must do nothing harmful.